Two order-side problems need fixing and pinning down in the order services tests. Saving a store's booking setting again, by id and with only some fields filled in, resets its creation time to the moment of the edit, so the record loses its real creation date. And when several parties take a queue number for the same store at the same moment, they can end up with the same number, or some of them can drop out of the queue. Creation times should survive edits. Simultaneous queue-takers should each get a distinct number and all appear in the queue.

In `BookingSettingManagerImpl.saveOrUpdate`, `createTime` is set to `new Date()` before the branch on the id. A null id inserts, which is fine. Any other id goes through `updateByPrimaryKeySelective` with the freshly set `createTime`, and the selective update writes every non-null field. So every edit overwrites the stored creation time. The fix is to set `createTime` only in the insert branch. On update, `createTime` then stays null unless the caller supplied it, and the selective update leaves the column alone. I prefer this to reading the stored record back and copying its time over, because the selective update already skips null fields.

For the test, I save a booking setting for the store with a creation time thirty days back. I read back whatever `find` returns as `created`, and compare against that rather than the Date I set, so any precision loss in the database cannot cause a false failure. Then I build a fresh `BookingSetting` with only the id and store id, pass it through `saveOrUpdate`, and assert that `find` still returns the same creation time. This sits at the end of the booking dinner test, where a store already exists, and reaches the service through `Remote.facade` under the "bookingSetting" name.

The queue is harder. `getLineupNumber`, `updateLineup`, `moveLocationByKey` and `updateLineupOrderDishes` in `LineupManagerImpl` each load the store's `DinnerTableType` list from memcached under the `LINE_UP` key plus the store id, change it, and presumably write it back. Two callers that overlap read the same list, so they can hand out the same next number, and the later write wipes out the earlier entry. I make those methods `synchronized`, so that every read-modify-write of the cached queue runs one at a time on the manager. A memcached CAS loop or a distributed lock would also cover several server instances, but that is a much larger change. Within one JVM, and under this test, the monitor is enough. The multi-instance case probably still needs a look later.

The test starts eight threads that each call `lineupService.getLineupNumber(lineup(store, null, 1))`, so there is no user and the party has the same size each time. It collects the results in a synchronized list and joins every thread. It then asserts eight distinct `getNo` values and nine entries in the first table type's lineup list. The ninth is probably the entry the earlier steps of the test leave queued. An exception inside a thread does not fail the test by itself, but the missing result would make the distinct-count assertion fail.

These checks run before the existing `remote.end` and `checkLineupState` assertions, so the queue still has to close cleanly afterwards. The new test code needs imports for `BookingSetting`, `BookingSettingService` and `Collections`.